When dragging on the presentation screen's touchpad, a movement whose scaled size is exactly 100 is sent to the PC as the three-digit "100" instead of being capped. Every other move is sent as two digits per axis, so this one breaks the fixed-width pointer message. That can make the cursor jump or the message be misread. Moves of 100 and above on either axis should be sent as 99, so each axis always takes two digits.

The scroll handler builds the pointer message as a sign and a two-digit magnitude for X, then the same for Y. The magnitude is the absolute scaled distance, clamped to 99 only when it is strictly greater than 100, then cast to int and zero-padded below 10. At exactly 100.0 the clamp does not fire, so the cast gives 100 and three digits go out. For Y the distance is doubled first, per the comment, so a distanceY of exactly 50 hits this case. Anything above 100, such as 100.4, is already sent as 99, and anything below 100 truncates to at most 99. So 100.0 is the only value that escapes.

The smallest fix is to clamp at 100 and above instead of only above 100, on both axes, and update the X comment to match. I could clamp after the cast with Math.min, but keeping the existing shape leaves the expression recognisable and fixes both lines the same way. The MOUSE_SPEED_FACTOR divisions, which the comment says are 1, stay as they are.

A test should pin the exact boundary. A distanceX of 100 should be sent as 99. A distanceY of 50, doubled to 100, should also be sent as 99. Just below the boundary, 99.9 should still truncate to 99. Each axis field should always be exactly two digits.